The notification handler screen's presenter and its state type still sit in the old `app.notification2` package, under names that do not match the presenter-and-state convention used elsewhere. They should live in a proper notifications handler package, with names that say what they are. The screen, the DI module and the view contract all need to keep compiling and resolving the same presenter afterwards.

Right now `NotificationHandlerActivity` extends `BaseVmActivity` with `NotificationState` as its state type. In `initViewModel` it asks `ViewModelKt.getViewModel` for `NotificationHandlerViewModel` by Kotlin class and casts the result to `RequestListViewContract`. The lookup is keyed by class, so the class passed here has to be exactly the one that the Koin module registers in its `BeanDefinition` and that `NotificationHandlerFactory` builds. If the activity and the module disagree, resolution fails at runtime, not at compile time. So I am moving `NotificationHandlerViewModel` to `app.notifications.handler.NotificationHandlerPresenter` and `NotificationState` to `NotificationHandlerState` in one step, across all of these places.

In the activity that means swapping the two imports, the generic state argument and the class literal. The `"NOTIFICATION_HANDLER_SCOPE"` scope creation and the parameters factory stay as they are. `RequestListViewContract` must switch its `MviStore` state type too, or the activity's type arguments will not line up. `NotificationHandler` itself stays in `app.notification2`. Any remaining references to the old names elsewhere still need a look. A test should pin down that the module's definition class and the activity's requested class are the same, so that resolving the presenter for this screen succeeds.